Tapping the capture button in the image input panel sometimes does nothing. When the camera permission group check fails but the single permission check passes, the tap is silently swallowed. The camera should open whenever permission is actually available, so users aren't left tapping with no response.

In capture(), the code first calls PermissionUtils.checkPermissionsGroup with GlobalPermissionUtils.permissionCamera. If that fails, it runs a second, single-permission check on the same permission. When that second check passes, the method just returns. Only when both checks fail does it go on to GlobalPermissionUtils.enablePermissions. So there is a state where the user plainly has camera permission, yet tapping capture neither opens the camera nor prompts. The comment above describes this very behaviour, so it was deliberate, but it reads to users as a dead button.

The smallest fix is to treat a passing single check like a granted group. Just before that early return, I start CameraActivity.startActivityForResult(this, REQUEST_CAMERA, 1, true), using the same arguments I expect the granted-group path below to use. That path still needs a look to confirm they match. I'd rather not rework the permission helpers themselves, since I don't know why the group and single checks can disagree. The comment needs updating to match. A test should cover three cases. Group denied with single granted launches the camera once with REQUEST_CAMERA. Both denied triggers the permission request and launches nothing. Group granted keeps its current behaviour.